When the app starts with no account stored, the start navigator still sends the user to the old standalone welcome screen. New users should land in the navigation-based onboarding flow instead, so that the first-launch experience matches the rest of onboarding.

In BringStartNavigator, a blank bringUserUuid means no account is stored. In that case it builds an intent to BringWelcomeActivity and puts the view source under "extra_onboarding_flow_view_source". When no release notes version is recorded, it also stacks the tutorial on top. The only thing that needs to change is the target. The intent should point at OnboardingNavigationActivity, which hosts the navigation-graph onboarding and already has companion helpers for login and profile screens. The extra key and the tutorial-stacking logic stay as they are.

I could call one of those companion helpers, but the start path needs to keep putting the view source extra on its own intent and to control the stacking. So swapping the class is the smaller and clearer step. I still need to check that OnboardingNavigationActivity reads "extra_onboarding_flow_view_source" and has a sensible default start view when no StartView is given. The login navigator also drops its BringWelcomeActivity import, so the welcome screen is probably being retired. A test should pin down that with a blank uuid the started intent targets OnboardingNavigationActivity and carries the viewSource extra.